The class that holds the presenter state which menu callbacks read is named `n_2`. That name says nothing about what the class is. When someone reads `CallbackDispatcher`, they have to open it to learn that it carries the callback to forward to, the root menu, and the last opened submenu item id. The class needs a descriptive name so the dispatch code explains itself, with no change in behaviour.

Right now `CallbackDispatcher` casts `target` to `n_2` in two places. In `onCloseMenu`, every kind except 1 reads the `q` field as the `MenuCallback` to forward the close to. In the default branch further down, it compares the incoming menu against `o` and stores the submenu item id in `K`. The class comment already describes it as the presenter state a menu callback reads. The only thing that doesn't match is the name. I'll rename the class to `MenuPresenterState`, which matches that description. Then I'll update this file's import, both casts, and the inline comment in `onCloseMenu` that names the cast target.

I'm keeping the field names `q`, `o` and `K` as they are. Renaming them would touch every reader of those fields, and it's a separate, larger change. This step stays a pure rename of the type. Any other file that imports or casts to `n_2` still needs a look, because the old name stops existing once the class moves. There's no logic change, so the main check is that the project compiles. A test of `onCloseMenu` with a non-1 kind should confirm the callback stored in `q` is still called with the same menu and flag.